The credit-investigation step of the volunteer card application builds its form rows with argument names that the shared form row bean (`ViewModuleItemBean`) no longer accepts. Other screens pass the same kind of setting under different names, so the project's form definitions disagree with each other. This screen needs to build against the bean's single agreed set of parameter names. The form must look and behave exactly as it does now: the same fields, hints, required flags, dictionary lookups, conditional rent row and spacers. Its submitted field keys must also stay the same, because the Next handler reads results by those keys.

This fragment assembles a list of `ViewModuleItemBean` rows, and the form builder renders that list into `mBinding.layout` in order. Each row is passed as named arguments: `type`, `name`, `hint`, `nodeFlag`, `bankType`, `inputId`, `dictType`, `space`, and two callbacks, `OnSelectListener` and `ViewBindingListener`. The neighbouring screens express the same ideas with other names. Registration uses `label`/`isRequired`/`fieldName`, the personal-data step uses `editViewTypeIsRequest`/`editViewIgnore`, and the activity form uses `name`/`contentHint`. The bean is now settling on one vocabulary, so every caller has to move to it, and this fragment is one of them. Until it does, it probably fails to compile.

The mapping I'm applying here is: `type`→`viewType`, `name`→`title`, `hint`→`editHint`, `nodeFlag`→`must`, `bankType`→`bankCode`, `inputId`→`id`, `dictType`→`regionTypeCode`, `space`→`lineHeight`, `OnSelectListener`→`mSelectListener` and `ViewBindingListener`→`mCompleteListener`. `label`, `value`, `inputType` and `visibility` keep their names and meanings. In this fragment `label` has always been the display text of the chosen dictionary entry, not the row title. That matters because in the registration screen the old `label` was the title and moves to `title`, so I can't just rename `label` everywhere in one sweep. The name `regionTypeCode` reads oddly for a dictionary type like "marriage" or "relationship", but it is the name the bean uses for that slot. I'd rather match it than add an alias and keep two names alive.

I could add deprecated secondary constructors on the bean to keep the old names compiling. I won't. Each screen currently uses its own old names, so that would mean several overlapping aliases, and the inconsistency would stay. Renaming the call sites is mechanical and keeps one source of truth.

The edge cases are where a rename could quietly change behaviour. The `id` strings ("marriage", "education", "liveTimeLimit", "houseRent", "coSalary", "ot1Name", "ot1FaPhone", "ot1Relation", "ot2Name", "ot2FaPhone", "ot2Relation") must stay byte-for-byte identical. The builder registers inputs with `validatorForm`, and the Next handler reads `result["..."]` by those keys. The rent row has two parts that must keep working. The house-status selector callback casts its third argument to `DictBean` and toggles the rent row only for values "1" and "5". The rent row's completion callback captures `houseRentBinding` and calls `validatorForm.input(houseRentBinding.editView, "houseRent")`. If `mCompleteListener` isn't invoked at the same point the old binding callback was, `houseRentBinding` would be uninitialised when the selector toggles it. I need to confirm that in the bean and the builder. The initial `visibility` expression (1 unless `liveTimeLimit` is "1" or "5", else 0) stays as it is. Bare `ViewModuleItemBean()` spacers still occupy an index, and the selector's positional show/hide logic relies on that ordering, so I keep the list order unchanged.

Other call sites need the same treatment. Those include the registration activity, the personal-data step and the team activity form, plus any other `ViewModuleItemBean` users a project-wide search turns up. The related singleton access changes from `getInstance()` to `instance` on `ShowDialogUtils` and `UserModule`, and `showFloatingView` becomes an extension on the root view. This fragment may have such calls outside the form-building section, so I'll check.

A test should build this form with a populated credit info bean and pin down several things. Every expected `id` should be registered with `validatorForm`. The SELECT rows should carry `bankCode` and the right `regionTypeCode`. The rent row should start hidden unless `liveTimeLimit` is "1" or "5" and appear when either value is selected. The spacer rows should keep `lineHeight` 12.